When the app refreshes its scenery list, the stored scenery rows are wiped before the server is asked. If the request fails, or returns no model, the table stays empty until the next successful run. Stored scenery should survive a failed or empty refresh.

Right now `getScenery()` calls `dbManager.delete(HLScenery.class)` before `userBiz.upDateScenery` goes out. The delete happens no matter what the server answers. Any failure path therefore leaves the table empty, and so does a success that carries no model. The fix is to do the delete only once replacement rows actually exist. The natural place is the `run()` of the thread that saves `sightList` with `saveOrUpdate`. It already sits inside a try that handles the database work, so the delete goes there, just before the save loop. I am not trying to diff old against new rows; replacing the whole table when fresh data arrives is what the code meant all along.

One edge case still needs a look: if `sightList` arrives but is empty, the table would still be cleared. Whether that thread is ever started with an empty list probably depends on the success handler, so I should check it. A test should save one `HLScenery` row and have the scenery endpoint answer with a 500. It then starts `UpDateSceneryTask` and lets the main looper run, and asserts that the row count is unchanged afterwards.